The batch list click handler is written against unreadable single-letter names. Its base class is g.g.a.a.a.f.a, its callbacks are g and i, and it reads rows from an adapter field r. Nobody can tell which callback handles a row tap and which handles the edit and delete icons. It should instead use the BaseQuickAdapter library's own listener, callback and data-list names, the same way the other click handlers are being moved, with no change in behaviour.

Right now BatchItemClickListener extends g.g.a.a.a.f.a and overrides two callbacks. One is i, which looks up the Batch at the tapped position and opens BatchWiseStudentsActivityKt with the academy and batch extras. The other is g, which looks up the same Batch and branches on view id, with R.id.ivEdit opening AddBatchActivityKt. Both read the row from activity.adapter?.r!![position] and cast it to Batch. From the way i and g are used across the handlers, the class probably corresponds to BaseQuickAdapter's OnItemClickListener. i maps to onSimpleItemClick, g maps to onItemChildClick, and r maps to data. The other handlers are getting exactly this mapping, so I'll follow it here for consistency rather than invent wrappers or aliases.

I'll import BaseQuickAdapter and OnItemClickListener and rename the overrides. The adapter parameter keeps its current nullability: non-null in the row callback, nullable in the child callback. Then I'll swap r for data. The cast still throws if the item isn't a Batch, and the !! still throws if the adapter list is null. That stays the same, so the existing comment still holds.

I still need to confirm that activity.adapter in BatchesActivityKt is typed so that .data resolves. It's worth a test that pins down behaviour: tapping a row launches BatchWiseStudentsActivityKt with the right Batch, and tapping the edit icon launches AddBatchActivityKt.